The dialog click handler, and several other callbacks, do their null checks through a helper class, f5.Intrinsics, whose methods have short, unclear names such as o, n and V. Reading a line like Intrinsics.o(dialog, "dialog") says nothing about what is checked, and some files already call the same class by full names such as checkNotNullParameter, so usage is inconsistent. The null checks should go through the standard Kotlin runtime's Intrinsics with its descriptive method names, and behave as before: a null argument still fails fast, naming the argument.

Today DialogClickHandler switches on act and, for each activity, casts the held activity, then calls Intrinsics.o on the activity under the name "this$0". For BannerActivity, ContentDescriptionActivity, RegisterCourseActivity, ResponseChatActivity and StartChatActivity it also calls Intrinsics.o on the dialog under the name "dialog" before cancelling it and opening the app details settings page. The other modes, CourseRegistrationActivity, FacultyCreateAnnouncementActivity, FeedbackQuestionsActivity, ForgotPassUsernameActivity and NewGroupActivity, check only the activity. Every one of these calls goes through f5.Intrinsics.

The problem is readability and consistency, not logic. The name o says nothing, and the codebase is already split. RegisterParentObserver calls f5.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull by their full names. RevaluationApplyCallback mixes checkNotNull with n, o and V in the same file. The argument pattern, a value plus a parameter name such as "this$0", is what Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes. The project already uses kotlin.Unit, Function1 and Lambda, so the Kotlin runtime is probably on the classpath.

I could keep f5.Intrinsics and only add descriptive aliases to it. That leaves two classes doing the same job, and every reader has to check that they agree. Switching the import to kotlin.jvm.internal.Intrinsics and using its real method names means one well-known class, clear names at each call site, and nothing extra to maintain. In this file that means changing the import and turning each o call into checkNotNullParameter with the same arguments and names. Every case body otherwise stays as it is.

The main risk is a change in behaviour. I should confirm that f5.Intrinsics.o does the same as checkNotNullParameter: throw when the value is null, with the parameter name in the message. It probably does, given the matching arguments, but the exact exception type matters if anything catches it. The order of operations stays the same. In the settings-flow modes the dialog check still runs before dialog.cancel(), so a null dialog fails before the settings intent is built. The activity cast runs before its check, as it does now, so a wrong activity type still fails at the cast first.

Other files need the same treatment. HolidayDecorator and DismissClickHandler swap the import and turn o into checkNotNullParameter. RegisterParentObserver gets an import in place of its fully qualified names. In RevaluationApplyCallback, n becomes checkNotNullExpressionValue, o becomes checkNotNullParameter, and V becomes throwUninitializedPropertyAccessException. More files probably still use f5.Intrinsics, so I will search the whole project for the import and for qualified uses. Only when nothing refers to f5.Intrinsics any more should the class be considered for removal, and that still needs a look.

Tests should pin the behaviour down. For modes 0, 1, 7, 8 and 9, a null dialog should throw before cancel is called, with "dialog" in the message. A null activity in any mode should throw naming "this$0". With non-null arguments, each mode should do what it does now: cancel the dialog and launch the settings intent for the settings modes, and call finish for FeedbackQuestionsActivity. A build check that nothing still imports f5.Intrinsics would keep the codebase from drifting back into mixed use.